In MainScreenActivity, the injected FloatingServiceManager sits under the name exoVideoPlayer. That name suggests a video player, not a manager of the floating video service, which misleads readers. The field and its injection plumbing should be named after what they hold, with behaviour unchanged.

Today MainScreenActivity holds a nullable FloatingServiceManager in a field called exoVideoPlayer. It binds to the service when PiP is enabled and unbinds in onDestroy when isEvtaNexPlaying() is false. The generated members injector mirrors that name: its provider is exoVideoPlayerProvider, and DaggerActivityComponent calls injectExoVideoPlayer with floatingServiceManager.get(). The component already uses the accurate name on its side, so only the activity and its injectors lag behind. I rename the field to floatingServiceManager and update every use in onCreate and onDestroy.

The injection call must follow. The component calls injectFloatingServiceManager, and MainScreenActivity_MembersInjector's provider field becomes floatingServiceManagerProvider. Its constructor parameter and injector method probably need the same rename, so I still need to check them. The separate MainScreenActivityInjector keeps its method name injectVideoPlayer, but its parameter and assignment change and its stale doc comment goes. A test should confirm that the component still injects the same manager instance into the renamed field, and that null handling in onDestroy is unchanged.